When the start-game popup is dismissed early, its countdown keeps ticking and starts the game. Any dismissal should stop the countdown and start the game once. Background timers should not be left running, because a game that starts twice or from a left screen breaks the flow.

In StartGamePopup, the dismiss listener schedules a one-shot Timer task that calls _listener.onStartGame() 500 ms later on a Timer thread. It never touches counterTimer, so after a dismissal the countdown keeps firing. Its end probably dismisses or starts again, so the game could start twice or tick against a screen that is gone. The timer the dismiss listener creates is never cancelled either, so its thread stays alive. My fix cancels counterTimer first thing in onDismiss. It also cancels the one-shot timer from inside its task once onStartGame has been called, so the thread ends. That is simpler than tracking dismissal with a flag inside the countdown.

This needs t to be usable inside the anonymous TimerTask. I should check that counterTimer is non-null whenever the popup can be dismissed. onStartGame still runs off the UI thread. I'm handing the fragment switch in MainMenuActivity to the UI thread, and I'm guarding FragmentStartGame against a null activity. A test should dismiss the popup mid-countdown and check that onStartGame fires exactly once.